The take-photo screen no longer builds against the shared activity base and the scan view model. Both now work with the standard AndroidX activity-result launcher and pager transformer types, and the view model keeps the incoming order under a different field. The screen still uses the old wrapper types, registration call and field name. It should compile again and keep the same behaviour: camera permission and capture launchers, and the order taken from the intent.

Right now TakePhotoActivity imports MarginPageTransformer and two launcher types from local wrapper packages. Its constructor builds cameraPermissionLauncher and cameraLauncher through registerActivityLauncher. Its getPermissionRequestLauncher override is typed as ActivityLauncher, and it writes the parcelled OrderRalvanix into scanProductViewModel.order. The base class and sibling activities now type the permission launcher as androidx.activity.result.ActivityResultLauncher and register through q(...), as ChangeQuantityProductQuantity and ProductScanActivity already do. The view model probably exposes the order as currentOrder. So this file is out of step on every one of these points. I'll switch the imports to the AndroidX MarginPageTransformer and ActivityResultLauncher and drop the ActivityLauncher import. Both launchers will register via q with the same contract codes (2 and 3) and the same TakePhotoResultCallback indices. The override will return ActivityResultLauncher while still returning cameraLauncher. The order assignment will target currentOrder.

I could keep the wrapper type and cast at the override, which the other TakePhotoActivity variant does with flashLauncher. But matching the base signature directly avoids casts and keeps the two launchers consistently typed. I should also check whether the launcher fields are declared with the new type, and whether anything else reads scanProductViewModel.order. A test should check three things: getPermissionRequestLauncher returns the capture launcher, an OrderRalvanix extra lands in currentOrder, and a missing or wrong-typed extra leaves it untouched.